Reading an APK's minimum SDK version leaks native resources. Each call to getMinSdkVersion creates an AssetManager, adds the APK as an asset path and opens a parser on its manifest, but neither the parser nor the AssetManager is ever closed. This holds whether a version is found, nothing is found, or an exception is thrown. When many APKs are inspected, such as in a list or a batch scan, these open handles build up. Both should be released on every path, and the returned values should stay exactly as they are now.

Right now getMinSdkVersion creates an AssetManager by reflection and calls addAssetPath through reflection to register the APK. It opens an XmlResourceParser on "AndroidManifest.xml" with the returned cookie. Then it loops over parse events until END_DOCUMENT (1) and looks at START_TAG (2) events named "uses-sdk". When an attribute's name resource is 16843276 (android.R.attr.minSdkVersion), it reads the integer and returns either the mapped name from sdkVersionNames with the level in parentheses, or just the number. If the document ends first, it returns "-1". No path closes the parser or the asset manager. The early return inside the attribute loop, the "-1" return, and any exception thrown by reflection or by next() all skip cleanup.

The simplest fix that covers every exit is a try/finally. I declare the parser as null outside the try, and do the addAssetPath call, the parser opening and the whole loop inside it. The finally block closes the parser if it was opened, then closes the assetManager. I'm not using try-with-resources. The parser is only assigned after the reflective call, which can throw, so a plain finally with a null check is the clearer choice. It also keeps the AssetManager creation outside the try. That way, if newInstance fails, nothing is left that needs closing. The second option would be to close resources before each return by hand, but the return in the middle of the loop and the exception paths make that easy to get wrong.

The return values must not change. The "-1" return moves inside the try but stays as the result when the loop finishes without a match. The continue after the attribute loop also moves with it, so a uses-sdk tag without the attribute still leads to the next event. The reuse of j as the level right before returning is left as it is, because the loop never runs again after that line. One edge case: if openXmlResourceParser throws, the parser is still null, so only the asset manager gets closed. Closing the asset manager after the parser is the safe order. Other methods in the class that build an AssetManager the same way probably leak in the same manner and should be checked.

A test should check three cases: a manifest with minSdkVersion 21 returns "5.0 (21)", a manifest without the attribute returns "-1", and an unreadable file throws. In each case, the test should confirm that the parser and asset manager are closed, for example by using mocks or by checking that repeated calls don't pile up open resources.